ActivityAdDetail looks up the category image view by a bare integer, 2131362261. That number is a generated resource id and can shift whenever resources are added or removed, so the category image would fail to load silently. The lookup should use a stable, named reference.

ActivityAdDetail finds its category ImageView in two places. One is inside the try block that builds catimage from baseUrl and the category table. The other is the branch where content.t2_2 holds the image source. Both call findViewById(2131362261), so they depend on the numbering of one particular build. If resources are renumbered, findViewById could return null or the wrong view. The first site sits inside a try with an empty catch, so the failure would be swallowed. The second site has no null check, so AppUtils.loadCategoryImage would receive whatever comes back.

I'll use R.id.category_image at both sites. That id probably needs to exist in the layout, and I should confirm the view there is the category ImageView. Other activities have the same kind of literal ids and get the same treatment. Some of them also need an R import, so I'll check whether this file already has one. A test should open an ad detail and check that the category image loads on both the category-table path and the t2_2 path.